A grouped query over tables that the source cannot run as a whole fails today. If the source cannot run the GROUP BY part and the query cannot be rewritten into one it can run, the user gets "Provider doesn't support query: GROUP BY over a part that the source cannot run." A grouped query whose ORDER BY names something other than a select-list item is also reported as an unknown column. Such queries should work. The engine should group the joined rows itself, apply HAVING, compute aggregates per group and sort them, so GROUP BY, HAVING and aggregates are no longer limited by what the source supports.

Right now, when the block is grouped, the node tries two paths. The first is `executePart` on a regrouped statement. When `regroup` returns null, the node throws ParseError 393220. `regroup` builds an outer select over an inner one the source runs. The outer ORDER BY must consist only of select-list items, and anything else comes back as an unknown column. The engine's own path (join, filter, `project`) has no notion of groups at all. `project` evaluates the select list once per joined row, reading plain columns straight from `row[index]`.

I'll remove the throw and let a grouped block fall through to the engine path. I'll also make `regroup` return null up front when any ORDER BY item is not found among the select-list labels via `outputIndex`, so the engine handles that case instead of the outer query failing. Another option is to keep the rewrite and add hidden ORDER BY columns to the outer select. That would spread the select-list-only restriction further into `regroup`. Grouping in the engine covers that case and the unsupported-part case with one mechanism.

In `project`, I'll replace the per-row loop with a per-group loop. A new `groups` helper splits the rows. It first decides whether the block aggregates: it does if there is HAVING or GROUP BY, or if an aggregate function (`SqlHelper.isAggregateFunction`) appears in the select list or ORDER BY. To find aggregates, I run a rewrite rule that only sets a flag. When the block does not aggregate, each row's key includes the row array itself. Arrays compare by identity, so every row stays alone and the current behaviour is kept. When it aggregates, the key is the list of evaluated GROUP BY values. A LinkedHashMap keeps groups in the order of their first rows. Without GROUP BY, I seed one empty group first, so an aggregate over no rows still yields one row, for example COUNT(*) giving 0.

Each group becomes a `SharedReader` positioned on its first row. Plain columns come from that first row through `getObject`. Aggregates read the reader's full row list, which needs `SharedReader.getRows` and an evaluating `AggregateFunctionNode`. HAVING is converted once and evaluated on the group, and only `Boolean.TRUE` keeps it, so a null result drops the group. Aggregates and HAVING also need converter support for COUNT(*) (dropping the wildcard argument), arithmetic, NOT and the like. `TreeRewriter` has to descend through negations. Those changes go along with this one.

The reads must also fetch the columns that grouping needs. I'll add the GROUP BY expressions and the HAVING expression to the `hidden` list that decides which columns each read selects. HAVING may be null. The ORDER BY entries there are already null when they are in the list, so the loop over `hidden` probably skips nulls, but I need to confirm it. One thing to watch is that keys compare with `equals`. Values of one column normally share a Java type, but an expression that yields Integer for some rows and Long for others would probably split a group. I also need to update the class comment and `regroup`'s comment.

Tests should cover several cases. One is GROUP BY over a join the source cannot run, which now returns grouped rows instead of error 393220. Another is HAVING dropping groups, including one where HAVING evaluates to null. Two more are COUNT(*) with no GROUP BY over an empty input returning a single 0, and an aggregate without GROUP BY collapsing everything into one row. Group order should follow first appearance before sorting, and ORDER BY on an expression outside the select list should now work for a grouped query. Ungrouped queries need to keep one output row per input row, duplicates included.